The date helper class is full of formatting and logging calls that pass their arguments as explicitly built Object arrays, with every int boxed by hand through Integer.valueOf. This is noisy and hard to read, and it hides what is actually being formatted. The same pattern shows up in other classes that log or format values. The calls should read naturally, with the values passed straight to String.format and to the logging helpers. The text produced must be exactly what it is today: relative-time messages, mm:ss and hh:mm:ss durations, and zero-padded hour and minute strings.

In this date utility class, every String.format call and the one LogUtil.warn call get their arguments wrapped in a new Object[] literal, and each int is boxed explicitly with Integer.valueOf. This happens in the relative-time text built from R.string.msg_time_second and R.string.msg_time_minute, in the duration formatter that produces "%02d:%02d:%02d" or "%02d:%02d" under Locale.CHINESE, in the "%02d" padding of Calendar.HOUR_OF_DAY and Calendar.MINUTE, and in the exception log in getTimeStampForCalendar. The code works, but the boxing and wrapping is boilerplate that hides intent.

String.format is a varargs method, so handing it a single Object[] passes that array as the argument list. Passing the values directly does the same thing, and autoboxing produces the Integer objects. The output is identical, and I don't have to reason about formatting semantics. For LogUtil.warn the same holds only if its last parameter is Object... and it forwards the values to a formatter. Call sites in other classes pass new Object[] arrays to LogUtil.info and LogUtil.logAtLevel too, so I still need to look at LogUtil's signature before I rely on it. One case needs care: if a call ever had exactly one argument of type Object[] or String[], passing it bare would be ambiguous. Here every argument is an int or a String, so that doesn't come up. The log call mixes e.toString() with two other values. Those become three separate arguments, which matches the three %s placeholders.

I'm deliberately not reworking the surrounding logic while I'm here. One example is the odd divisor '\uea60' in the minutes calculation. It is a char constant whose value is unclear at a glance, but changing it would be a behavioral edit outside this cleanup, so it stays. Another is the spelling of the local variable mintues. Both are left alone. The scope is purely call-site syntax.

The same pattern occurs elsewhere and gets the same treatment. ThirdPartySharePopWindow passes maxCount directly to LogUtil.info. LogUploader drops its empty new Object[0] from logAtLevel and, while it is touched, replaces the bare level numbers 4 and 6 with Log.INFO and Log.ERROR. Those constants have the same values, so that file also needs the android.util.Log import. Other modules probably contain more of the same boilerplate, and they deserve a search, but that can follow separately.

A test should pin the exact strings. The duration formatter should give zero-padded "00:05" and "01:02:03" style output with and without includeHour. The hour/minute helper should pad single digits, for example "09:07". The relative-time method should produce the one-minute message for future timestamps and clamp the seconds to at least 1. It should also compute the minute count for intervals up to 1800000 ms. If those assertions pass unchanged before and after the edit, the rewrite is behavior-preserving.